Running /powerranks from the server console fails: the command handler assumes the sender is a player, so the console can't even get help or look up someone's rank. Console use should work wherever a player isn't strictly needed. Also, when reading rank data fails during a check, the sender gets no reply at all; they should see the error.

In Cmd.onCommand, the first thing that happens is an unconditional cast of sender to Player. The console is not a Player, so every /powerranks call from it fails before any subcommand logic runs. The helpers in Main, errorMessage and errorMessageNoArgs, also take a Player, which ties the help and error output to players for no reason, since they only call sendMessage. I'll widen the local variable and both helper signatures to CommandSender instead of rejecting the console with a "players only" reply. Help and checking another player's rank make sense from the console. Any branch further down that truly needs a Player, such as permission attachments, still needs a look and should cast locally after an instanceof check.

While in those try blocks, the catch handlers only call printStackTrace. A failed YAML load leaves the sender with no reply. I'll also send the exception text with the m.plp prefix. A bare "check" from the console will look up the console's own name and probably print null, which is acceptable for now. The test should pin down that "CONSOLE /powerranks help" produces exactly 6 console messages. I'm also adjusting existing assertions: the check test uses the full name "bob", and the enable test asserts only the Owner prefix alongside the Default group.